The in-call views CallStatus and CallOptions each carry the same hand-written code that observes view-model LiveData only while the view is attached to a window. Keeping identical lifecycle plumbing in several views makes the copies likely to drift apart. I want this attach/detach observing behaviour defined once and shared by every call view that needs it.

Right now CallStatus and CallOptions each extend ConstraintLayout and each keep a private list named `observed` of LiveData/Observer pairs. Each has a private `observeWhileAttached` extension that records the pair and calls `observeForever` straight away. `onAttachedToWindow` re-registers every stored observer, and `onDetachedFromWindow` removes them all before calling super. The two copies are word for word the same, including the unchecked casts. So I'm moving this into one common ConstraintLayout subclass, ObservingConstraintLayout, and having both views extend it. Their existing calls to `observeWhileAttached` then resolve to the shared helper, and the now-unused LiveData and Observer imports can go, along with the ConstraintLayout import in CallOptions. For that to work, the shared helper has to be visible to subclasses, which probably means protected, not private.

I'm choosing a base class over a delegate or composition helper. Both views already need to override the same window callbacks, so inheritance keeps each subclass free of lifecycle code.

A few things need care:
- The base class must provide the constructors the subclasses call. It should probably mirror ConstraintLayout's (Context; Context, AttributeSet; plus defStyleAttr).
- The ordering has to be kept exactly: super is called before re-observing on attach, and observers are removed before super on detach.
- I still need to check whether other call views carry the same pattern and should also move to the base class.

A test should pin down two things. No observer should fire after the view is detached, and updates should arrive again after the view is reattached.